In the horizontally synced ETF list, a second finger landing during a fling does not stop the registered lists as intended. Also, the remembered scroll position is sometimes not updated, so rows bound later, and possibly the header, can come up out of line with the others. Every row should stay aligned, and any new touch should halt running flings.

The touch listener compares `motionEvent.getAction()` against the down and pointer-down codes. For a second or later pointer, `getAction()` carries the pointer index in its upper bits, so the value is not a bare 5 and the stop-all-lists branch is skipped. Using `getActionMasked()` strips the index, and both ACTION_DOWN and ACTION_POINTER_DOWN then match. The same fix belongs in WLNXAdapter500 and IPOAdapter500, which have the same listener.

The scroll sync has a related fault. `firstPos` and `firstOffset` are assigned only inside the loop over l..r, and only after the check that skips the list being scrolled. If no other row in the range gets past that check, for example when the only registered list there is the one being dragged, the stored values keep their old contents. Anything that reads them later, probably newly bound rows and likely the header moved after the loop, then snaps to a stale position. I will assign both as soon as `firstRight` is known, before the loop, rather than patching the skip condition, because the values describe the source list and not any target. A test should check that a second-finger down stops the flings, and that scrolling with only one visible registered row still updates the stored position.